The single-record action that callers use to remove a stored call record writes the record back instead of deleting it, so "removed" entries stay in the database. It should delete the given record, and still return null without touching the database when the record is null.

Right now UpdateRecordAction casts `recordDao.updateAdapter` to `v4.d_2` and gets a statement from `c()`. It binds the entity with `p(statement, entity)` inside the `roomDatabase.b()`/`c()` bracket. That issues an update, while the action is meant to delete. The fault is only which adapter it reads. `recordDao` also has a `deletionAdapter` of the same `v4.d_2` type. Switching to that field keeps the statement acquire/bind/release flow and the transaction bracket as they are. I prefer that to writing a separate delete path with hand-built SQL. I keep the class name, so callers are untouched. The local still reads `updateAdapter`, which is misleading but harmless, and I correct the class comment to say it deletes.

The null-record shortcut stays as it is: `r` returns null instead of `p_2.a`, with no database access. UpdateRecordsAction has the same mistake in its shared-statement loop and needs the same switch. Other callers probably deserve a look too. A test should insert a record, run the action and check the row is gone. It should also check that a null record yields null without any database call, and that the plural action removes every given element.